On the courier's delivery completion screen, the payments a courier has already added are lost when the activity is recreated, for example after a rotation or after the process comes back from its saved state. The completionId is kept in that case, so the screen comes back with the same completion id but an empty payment list. The courier then has to enter the payments again, and any later confirm goes out under an id that was made for a different set of payments. Added payments should survive restoration together with the completionId, and switching to another mission should still start with an empty list.

In CourierDeliveryCompletionScreen, completionId comes from rememberSaveable keyed to missionId, so it survives saved-state restoration. The payments list is only a plain remember(missionId) around mutableStateListOf<DeliveryPaymentDraft>(). Recomposition keeps it and a new mission clears it, but a recreated activity throws it away. The two pieces of state drift apart: the id is restored and the list it belongs to is not.

The natural fix is to make payments rememberSaveable with the same missionId key. DeliveryPaymentDraft probably is not Parcelable, and I do not want to change the model just for this, so I need a custom saver. listSaver fits. Each draft saves as an ArrayList of clientPaymentId, paymentMethod, amount, trackingNumber and description, and restore builds the drafts again by position, then calls toMutableStateList so the result is still a snapshot list. Adds and removes then keep driving recomposition and a fresh paidSoFar. I still need to check that those five fields are all the draft's constructor parameters, in that order, and that each field type can go into a Bundle. Keeping missionId as the key keeps the current behaviour where switching missions starts with an empty list. The comment above the line should also say that the list is saved with the completionId.

For the test I want a Robolectric compose-rule test that uses StateRestorationTester. It opens the payment form, adds one cash payment, checks that "1. نقدی" appears, calls emulateSavedInstanceStateRestore, and expects the same row again. createComposeRule under Robolectric needs ComponentActivity registered with the shadow package manager before the rule starts, so I'll put that setup in an outer RuleChain rule. The existing CourierAppTest goes through the full app and the stub backend, so it does not fit here.